The chart edit screen still loads its chart through the old local and remote repositories. It should read a draft chart from the draft cache and a saved chart from the saved charts. Both sources should be observed, so the form stays current when the chart changes.

LookupFlow is the transform behind chartFormFlow. For a draft, it loads from chartLocalRepository by a numeric id, with a missing or non-numeric id falling back to 0. Otherwise it asks chartRemoteRepository.getChartById with the string id. The view model now holds chartCacheRepository and a ChartRepository that stores charts in the workspace, so those old members probably no longer exist. I will switch to chartCacheRepository.observeChart for drafts and chartRepository.observeChart for saved charts. The Chart2 import also moves to app.chart.model.

ChartRepository.observeChart emits Chart2?, and it emits null when the chart is missing or deleted. The collector takes non-null Chart2, so I will apply filterNotNull. I choose filtering over a fallback chart, so the form simply keeps its last value. A blank id would reach RealmUUID.from with an empty string, and that probably throws; this still needs a check. Tests should cover that a saved chart's later edits come through, and that a deleted chart emits nothing new.